The product search screen's view model is broken in two spots. The search query flow is shared with an unclear `SharingStarted` strategy that should simply stay active while the screen observes it. The product results flow is not the paging flow that `cachedIn` and the screen expect. Both should behave as a normal paged search.

Right now `searchQueryFlow` turns `_searchQuery` into a StateFlow with `stateIn(viewModelScope, SharingStarted.a(), "")`. The name `a()` is unclear. The intent is plain: keep the query shared while the UI collects it, and stop when it goes away. So I'll use `SharingStarted.WhileSubscribed()` with the same empty-string initial value. The other choices are Eagerly or Lazily, but they keep the upstream alive after the screen leaves, and nothing here needs that.

The products flow wraps `productUseCase.getProducts(params)` in `v1_2.v(...)` and then calls `cachedIn(viewModelScope)`. The comment there explains why: loaded pages should survive for new collectors. `cachedIn` only applies to a `Flow<PagingData>`, and the wrapped value apparently isn't one. I'll convert it with `toPagingFlow()` from `app.util` before caching. I still need to check what that helper returns for this type. I'll also import `app.viewmodel.launch`, probably for coroutine launching in this view model. A test should check that query updates reach subscribers and that a second collector of the products flow gets the cached pages without a new load.